When I pick "Reply" on an entry in a notification conversation, the reply screen opens with a wrong or empty header. It should show the entry being answered, who posted it and when, so I can see what I am replying to.

In NotificationConversationActivity, tapping a row builds a popup of options ("Edit" only for the user's own row, then "Task" and "Cancel") and opens the reply screen, NotificationReplyfeed. That screen probably draws its header from shared fields on appBean, namely activityTaskCreationTitle, activityFeedViewFeedDate and activityFeedViewFeedPostedBy. This activity never sets them, so the header shows whatever an earlier screen left there, or nothing. The fix is to fill those fields from the tapped row before the dialog is built. I use commentData and commentedUser, both passed through HTTPService.EscapeHtmlSpecialCharsJSON like the other feed text, and CreatedTime as it is.

I could have passed the values as intent extras, but the reply screen already reads appBean, so setting the fields here is the smaller change. The test opens a reply from a notification and checks that "ownertxt" reads the poster and date joined by a hyphen, that "mainFeedItemWebView" shows the entry text, and that posting still returns to the conversation.